The ask and answer screens need a layout check. The title bar must sit at the very top. The question text must not overlap the body input. The photo button must read "添加照片". Without tests for these, a layout regression on either screen could slip through unnoticed.

Today the answer test in AnswerTest only confirms that the question text "外滩晚上几点亮灯？" appears. It then taps takepoto, picks a photo and checks the upload. Nothing checks where things sit on screen. So a title bar pushed down, a question overlapping the body_context input, or a relabelled photo button would all still pass. I want the test to state the expected layout for these three things, so the answer screen keeps a known shape.

I'll check that baseTitleView has a top of 0. I'll check that the question's bottom is less than or equal to the top of body_context, which allows the two to touch but not overlap. I'll also check that the label of takepoto is "添加照片" before tapping it. These need assertTrue and a TextView cast here. The ask screen test in AskTest gets the same three checks using titleview2 and et_asktitle. That test needs imports for assertTrue and TextView. The layouts themselves probably need a look to be sure they meet these bounds.